When the single-fragment screen is destroyed and recreated, for example on rotation or after the process is killed in the background, the user's current selection (curItem) is lost. The selection should survive recreation so the screen comes back as the user left it.

JFPSingleFragment keeps the user's selection in the curItem field, a UserSelectedItem. Nothing writes it into the instance-state bundle, so when the system recreates the fragment the field starts out unset and the selection is gone. The double and HH fragments have the same gap and get the same fix. Here, BaseFragment's onCreateView already receives savedInstanceState, so I restore there, before setContentView and the view setup that probably reads curItem. The other two fragments restore in onActivityCreated instead. On the save side I override onSaveInstanceState and call putSerializable with the key "curItem". This relies on UserSelectedItem being Serializable, which I still need to confirm.

I read the value back only when the bundle is non-null and the entry is non-null. That way a null saved on a fresh screen does not wipe a default the field may already have. A test should rotate the screen after making a selection and check that curItem and the views built from it come back unchanged. It should also check that a first launch with no saved state still behaves as before.